In StoresTabFragment, the map-visibility check declares a single-use local Intent in each branch, and both branches build the same "hide_map" broadcast. This adds noise. The wanted result is a tidier check that broadcasts exactly the same intent under exactly the same conditions, so behaviour does not change.

Right now StoresTabFragment has two branches that hide the map. The first runs when the user is menu browsing and the brand's isMenuBrowsingMapsEnable is false. The else-if runs when isMapsEnable is false. Each branch builds a local intentMenuTabZero with the "com.ce.android.base.app.fragment.hide_map" action and sends it through LocalBroadcastManager. The local is used only once, and its name has nothing to do with maps, which reads as misleading. I want to inline the Intent into the sendBroadcast call. This is the same single-use-temporary cleanup being made in the other fragments.

I could also merge the two branches into one condition. I'm keeping them separate because the comment above them describes the two-stage flag order, and the else-if makes that order easy to follow. The outcome is the same: the menu flag is checked first, the general map flag still decides otherwise, and only one broadcast goes out. A test would check that the hide_map broadcast is sent exactly when either condition holds and not otherwise.